If a pull-to-refresh on the important message list fails, the screen loses track of how far the user has paged. The next load-more then asks for the wrong page, and the list can show repeated messages. A failed refresh should leave the paging position as it was. Only a refresh that succeeds and replaces the list should start paging over from the first page.

Right now onBGARefreshLayoutBeginRefreshing sets page to 1 and sets bPullDown before calling loadingSysPubMsgList. loadingSysPubMsgList passes page straight into getSysPubMsgListEntity. So the reset happens whether or not the request succeeds. The field's comment already says page is advanced only after a successful response, so the reset is the one place that changes page early. If the request fails, the list still holds the old pages, but page is 1, and the next load-more continues from there. To fix this, I stop touching page when the refresh starts. The request still needs to ask for the first page, so loadingSysPubMsgList picks 1 when bPullDown is true and uses page otherwise. I move the reset into the success branch that clears the adapter and adds the new data when bPullDown is set. I also update the field comment to describe this.

I need to check how bPullDown is cleared on failure, and where page is incremented after success. If the flag stays true after a failed refresh, a later load-more would wrongly ask for page 1. That handling probably lives elsewhere and still needs a look. A test should make a pull-down fail after a few pages have loaded, then load more, and check that the requested page continues from before. A second test should check that a successful pull-down starts paging from the first page again.